Every view lookup in the view-binding classes repeats its target type twice, once as the declared field type and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts add noise, trigger redundant-cast warnings, and make these long bind methods harder to read and review. This holds across RingtoneNavItemBinding, ThemeFragmentBinding, SetItemToContactsFragmentBinding, InComingCallThemePreviewBinding and others. I want the binding classes to read cleanly, with each lookup stating its type once. Binding behaviour must not change at all, including missing-view handling and the error for a view of the wrong class.

In RingtoneNavItemBinding the bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. This covers blob, cardViewRingtone, frameRingtoneItem, guidelineTop, imgLockedStatus, imgPlayPause, progressBar, spinKitBuffering, txtDuration and txtSongTitle. Each cast restates the type already written on the left-hand side, so it adds nothing.

The cast can be dropped because findChildViewById appears to infer its return type from the assignment target. I'll confirm the helper's signature before relying on that. The alternatives the code invites are worse. Suppressing the redundant-cast warning leaves the clutter in place. Switching to rootView.findViewById would change which helper the whole generated pattern goes through. Deleting only the cast keeps the lookup, the null check and the break exactly as they are. The same edit has to go into every other binding class that repeats the pattern, including ThemeFragmentBinding, SetItemToContactsFragmentBinding and InComingCallThemePreviewBinding. Further binding files probably need it too, so I'll search for the casted form rather than trust a list.

The edge case I care about is the one the existing comment names. A view found under a valid id but of another class must still throw ClassCastException rather than take the missing-view path. With an inferred type, the compiler inserts the checked conversion at the assignment, so the throw still happens at the same statement and the comment stays accurate. The Guideline comments also stay true. guidelineTop and guidelinePhotoTop remain required lookups with a null check that breaks to missingId, so removing either guideline from its layout still makes bind fail. The id variable is still set before each lookup, so the missing-id report names the same view as before.

Tests should pin down three things. First, inflating the real layout binds every field non-null. Second, a root missing one id, such as the guideline, ends in the missingId path and reports that id. Third, a root where an id resolves to a view of the wrong class still throws ClassCastException instead of reporting a missing view. These show the cleanup only changes how the source reads.